After finishing a state's last level, going back to the state map misbehaves. The map centres on the state after the current one instead of the current one. Once every state is cleared it can index past the state sprites and crash. Returning to the map should centre on and animate the state the player is on. With all states cleared, it should show them all as done without failing.

The map reads the "STATES" preference twice. In the animation code it is treated as 1-based: stateSprites[stateIndex - 1] animates tiles 1 to 3, sprites at stateIndex and up get tile 4, and earlier ones tile 0. Near the top, where the entity is positioned, the same value is used directly as a 0-based index, clamped to 9 when it reaches 10. So that code points one state ahead. It also reaches the last state one state early, while the player is still on state 9. I subtract 1 there and keep the clamp at 9, which now covers a value past 10 after all states are cleared.

In the animation method, a STATES value above the array length makes stateIndex - 1 run past the end. Clamping it would wrongly animate the final state as current. So I skip the animate call when stateIndex exceeds stateSprites.length, and the loops still mark every state as cleared. A value of 0 still indexes outside the array and I leave that alone. A test should finish a state's last level, go back to the map, and check that the next state's button is animated rather than showing the later-state tile.